ChooseFileData still uses meaningless names like str, i, z and i2 for its constructor parameters and for the locals in equals and hashCode. This makes the class hard to read and review. I want these renamed to descriptive names that say what each value is, such as the accept type, the photo file's hash, the equality result and the bit mask. The same cleanup is happening in the neighbouring web and page classes. Behaviour must stay exactly the same.

Today the ChooseFileData constructor takes (String str, File file, int i). As its comment says, it ignores all three and leaves acceptType and photoFile null. The equals method builds its answer in a boolean z. hashCode keeps the acceptType in str, the photo file's hash in i and the sum in i2. None of these names says anything, so I rename them. The constructor parameters become acceptType and mask, in line with the mask naming in LoadPageData, where each bit of the last int selects a default. The equals local becomes equal. In hashCode I use acceptType, photoFileHash and result. A local named acceptType shadows the field, but the method always reads the field through this., so nothing is misread.

This is a rename only. I keep the same control flow, the null-means-zero hashing, the multiply by 31 and the AppMethodBeat.i/o bracketing, so that hashCode stays consistent with equals. Renaming parameters does not change any caller or the signature. Callers still pass a String, File and int, so nothing else in the project needs to change for this class. A test should pin the current behaviour. Two new instances should compare equal and both hash to 0, and an instance should equal itself but not an object of another type.